The wps controls' attribute-provider methods, such as typeCustomAttribs and the per-property propAttr_N methods, take a boolean named "inherit". The name is wrong: the flag has nothing to do with inherited attributes. It picks between building the real attribute objects and returning only a boxed true marker that says a match exists. Anyone reading or extending these controls is likely to misread it. The parameter should have a name that says what it does, used the same way across every wps control, and the docs that mention it should match. Behaviour must not change.

Every attribute method in wpsTable works the same way. typeCustomAttribs fills a three-slot array (toolbox data, toolbox bitmap, Obsolete), and propAttr_6 and propAttr_7 each fill a one-slot array with a CategoryAttribute of "Appearance". For each candidate, the code checks whether attribType is assignable from the cached attribute Type. If it is and the boolean is false, it builds the real attribute. If the boolean is true, it writes Boxer.Box(true) instead. The boolean is called "inherit", but nothing here walks a base type or reads parent metadata. It only decides whether to build objects or mark a match.

That is the whole problem: the name describes a meaning the code doesn't have. Someone reading "if (!inherit)" will probably assume the true branch merges attributes from the base Table, and could "fix" it the wrong way. "checkOnly" describes what the true branch really does: it answers whether a matching attribute exists and builds nothing. I'll rename the parameter in all three methods here and use it in every branch.

I'm keeping this a pure rename. I could restructure the branches, for example so a check-only call returns early on the first match. But the method bodies are almost identical across the wps controls, and changing logic in one place would make them drift apart. A name change in Java leaves the method signature as it was, so any lookup of these methods by name, like the "propAttr_7" string passed to addPropertyData, keeps working. Positional callers are unaffected too.

There are a few things I'm deliberately leaving alone, and I'll make sure the rename doesn't touch them. In check-only mode, every match writes to slot 0, including the bitmap and Obsolete matches. This is consistent with the doc comments in the other controls, which say only slot 0 is filled with a boxed true. The "else if (attribType != null)" guard comes after attribType has already been dereferenced by IsAssignableFrom, so a null attribType fails before the guard is reached. That redundancy may deserve its own look, but it is out of scope here. The static Type caches and the throwOnError true passed to Type.GetType also stay as they are.

The same parameter exists in the sibling controls: wpsTextBox, wpsRadioButtonList, wpsCheckBoxList and wpsListBox. wpsListBox spells it "inherited". All of them need the same rename so the convention is uniform. The doc comments in wpsRadioButtonList and wpsCheckBoxList currently say "With inherit true/set…", and those need to say checkOnly. Other wps controls not covered so far probably have the same pattern, and I need to search the project for remaining "boolean inherit" parameters on typeCustomAttribs or propAttr_ methods. In wpsTable itself, the comments don't mention the parameter name, so no comment edits are needed.

Since behaviour should not change, a test should lock in the current results. For wpsTable's typeCustomAttribs with checkOnly false, it should check that an Object request returns a ToolboxDataAttribute in slot 0, a ToolboxBitmapAttribute in slot 1 and an ObsoleteAttribute in slot 2, and that requesting ObsoleteAttribute fills only slot 2. With checkOnly true, it should check that slots 1 and 2 stay null and slot 0 holds a boxed true whenever anything matches. It should also check that propAttr_6 and propAttr_7 return a CategoryAttribute "Appearance" in one mode and boxed true in the other, and that both stay null for an unrelated attribute type.